When the scan overlay leaves the window, for example when its fragment or page is taken off screen and later put back, the scan line animation stops and never comes back. The overlay should animate again after it is reattached, with the same start, end and speed behaviour as on the first draw. Without this, a returning user sees a frozen scan frame and may think scanning has stopped.

Right now startScanAnimation builds the ValueAnimator only when scanAnimator is null. The animator repeats forever, so onDetachedFromWindow cancels it when it is running. The field still points at the cancelled animator afterwards. When the view is attached again and drawn, startScanAnimation finds a non-null animator and does nothing, so the scan effect stays frozen. I could restart the old animator on attach instead, but its start, end and duration were fixed on the first call. Restarting it would need a new path that mirrors what startScanAnimation already does. It is simpler to null the field in onDetachedFromWindow right after cancel(). Then the next draw goes through the usual creation path, and an animator that was cancelled is never reused.

I am only nulling inside the isRunning branch. An animator that exists but is not running at detach stays in place, and I should check whether that case can happen. The class doc and the comment in startScanAnimation both say the animator is built once, so I need to reword them to mention the rebuild after detach. A test should attach the view, draw it, detach it, reattach it and draw again, then assert that an animator is running.